The SMS sending screen does not clean up the listeners it sets up for each send. A message split into several parts can show "Message sent." and post the wall message more than once. Sending again from the same screen stacks up more listeners, so one report can trigger several posts. The listeners also stay alive after the screen closes, and a successful send leaves them in place. Each send should produce at most one confirmation and one wall post, and nothing from a send should outlive the screen.

Right now sendSMS registers two anonymous BroadcastReceivers every time it runs. One listens on the SMS_SENT action and one on SMS_DELIVERED. The sent receiver calls unregisterReceiver(this) only in its three error branches: generic failure, radio off and no service. On success it falls to the default branch and stays registered. In every branch shown, the delivery receiver never unregisters itself. On RESULT_OK it toasts "Message sent." and calls createWallMessage with the message as it was sent. Nothing unregisters either receiver when the activity is destroyed.

That causes three problems. First, every part from divideMessage shares the same sentPI and deliveredPI. The existing comment already admits that a three-part message can fire the receivers up to three times, which means up to three wall posts. Second, a second call to sendSMS adds a fresh pair of receivers while the old pair is still listening on the same actions. A single delivery broadcast then reaches every pair, and each one posts its own captured message. Third, the receivers outlive the activity, which leaks it. A late report could also run against a screen that is already gone.

My plan is to keep the receivers in a field, smsReceivers, as they are created. Two helpers will manage them. releaseReceivers unregisters every receiver in the list and clears it. releaseReceiver removes a single receiver and unregisters it only if the removal succeeded. I will call releaseReceivers in three places: at the start of sendSMS, so an earlier pair never overlaps a new send; on the first RESULT_OK delivery report, before createWallMessage runs; and in a new onDestroy override. The three error branches will call releaseReceiver(this) instead of unregisterReceiver directly.

The guarded removal matters because unregisterReceiver throws if the receiver is not registered. Suppose the sent receiver unregisters itself after a radio error and the activity is destroyed later. A plain loop over the list would then unregister that receiver a second time. With the guard, an error path takes the receiver out of the list, and the later release never sees it.

I considered registering one pair of receivers in onCreate and unregistering them in onDestroy. I decided against it, because the delivery receiver captures the final message parameter for each send, and that value has to follow the send it belongs to. Counting the expected parts and waiting for all of them would also fix the duplicates, but it adds state for little gain here. Releasing on the first successful report is enough to guarantee a single toast and a single createWallMessage. Later part reports then find no receiver and are dropped. It is safe to unregister the delivery receiver from inside its own onReceive. I also need to update the comment next to the shared PendingIntents so it no longer says the receivers can fire several times. The delivery receiver's non-OK branch still needs a look. As written it probably leaves both receivers registered until the next send or onDestroy, and that is acceptable.

Tests should cover four cases. A three-part message with three delivery broadcasts should call createWallMessage exactly once. Two sends followed by one delivery report should produce one post, carrying the second message. A radio error followed by destroying the activity should not throw. Destroying the activity without ever sending should also not throw.